The EIPO screens cast every lookup from the error-code map and the subscription-status map to String by hand. These casts are noise and can hide type mistakes. The lookups should read as plain String values, and what users see must not change.

In the confirm activity, both response handlers walk `GDS_EIPOErrorMap.errCodes`. When `errMsg_TW` contains a code and `initErrorMap()` has that key, the handler casts the `get` result to String before assigning `msg`. The adapters and detail activities do the same with `getEipoStatusMap(...).get(...)`. Those casts are only needed while the maps are raw or have Object values. If the helpers return String-valued maps, the casts are redundant, and they keep the compiler from catching a wrong value type. That is probably where the helper signatures are heading. I'd rather drop the casts than keep them "just in case", because a leftover cast would hide a wrong type at the very spot it matters.

Behaviour stays the same. A missing key still yields null, just as it did through the cast. The `containsKey` guard stays in place. Every call site changes together: the GDS and CNC adapters and the HNI, ECG and IASIA detail activities. I still need to confirm that each helper's return type really is String-valued, or the build breaks. The main check is that it compiles. A test should also confirm that a known error code still resolves to its message and a status code to its label.